The RFQ controller can say whether an RFQ is allowed, but nothing tells callers whether a quote may be requested for a given contract. Quote requests should be offered when the contract's execution allows RFQ, or when it carries the IBSX fallback symbol. They must not be offered while a required RFQ is still unsent, when the contract is excluded, or when IBSX and MIBSX are both switched on.

I want one predicate on RfqController, canRequestQuote(contract), so callers stop rebuilding the rule themselves. A bare stock with no execution context gets no quote. Once its execution context's RFQ-allowing flag is set, it gets one, but only if it either does not require an RFQ or has already had its RFQ sent. The gate is rfqRequired together with rfqSent, not rfqRequired alone. A contract whose fallback symbol is "IBSX" qualifies even without an execution context, and being excluded blocks it. The last check is session-wide: with both IBSX and MIBSX enabled on the session context, even an otherwise eligible stock gets no quote. This probably needs the Contract2 accessors and the context toggles to exist and be readable.

The test should walk one stock through these states in order, flipping one thing at a time and asserting after each step. A second contract covers the fallback and exclusion path. The session toggles are set last, so every earlier assertion runs with them off, and the final one shows the combined IBSX and MIBSX block overriding a contract that otherwise qualifies.